The stress-powered template producer works out its energy buffer with its own copy of the formula the regular template producer uses. That formula covers the 20-tick base buffer, the per-output share with its gcd correction, and clamping to zero. Two copies can quietly drift apart, and then the two producers would size their buffers differently for the same template. I want the stress producer's buffer to always match the regular producer's for any template, with the rule defined and documented in one place.

Right now StressTemplateProducerBlockEntity.getEnergyCapacity reads the template from slot 0 of its templateContainer. It takes outputCount, energyPerTick and trialSeconds from TrialTemplateData, computes the gcd g of the trial's ticks and outputs with BigInteger, and derives a per-output amount: the total trial energy plus energyPerTick times (outputs - g), divided by outputs. It then returns the larger of energyPerTick times BASE_ENERGY_BUFFER_TICKS (20) and that amount capped at Integer.MAX_VALUE, floored at 0. TemplateProducerBlockEntity does the same work inline, and its comment carries the worked examples. That duplication is the whole problem.

I'll pull the regular producer's body out into a public static method on TemplateProducerBlockEntity that takes an ItemStack. Its instance getEnergyCapacity then passes it the stack in TEMPLATE_SLOT, and the stress producer passes the stack in its slot 0. I prefer a static helper over a shared base class because the stress producer already extends KineticBlockEntity and the regular one extends BlockEntity, so neither can inherit from the other. The detailed comment moves with the method. Once the stress side delegates, its BigInteger import and its BASE_ENERGY_BUFFER_TICKS constant are no longer used, so I drop them. I still need to check that the remaining body in the regular producer clamps exactly as the stress copy did, with the Integer.MAX_VALUE cap and the floor at 0. If it does, the stress producer's behaviour stays the same.

A test should show that both producers report the same capacity for the same template. It should pin the documented values: 50 per tick gives 1000, and 36 outputs at 30 FE/t give 1020. It should also check that a template with no energy cost, or an empty slot, gives 0 so the buffer refuses energy. Zero outputs must still take the perOutput-is-0 branch rather than dividing by zero.